The app's activities (Convite, MainActivity, Mapa, ListaContatosSelecionados, Auxiliar, Configuracoes) build their advertising banner from a Dorrarix SDK class, com.dorrarix.android.sdk.DorrarixMMABannerXLAdView. The project is supposed to use the Mobclix SDK, com.mobclix.android.sdk, for this banner. Each screen should load and manage its banner through Mobclix's MMA XL banner view instead. Banner behaviour should stay the same, including loading on create and following the pause, resume and destroy lifecycle.

Right now Convite imports DorrarixMMABannerXLAdView and keeps it in a field, adview_dorrarix. In onCreate it calls carregaDorrarix(). That method casts findViewById(R.id.advertising_banner_view) to the Dorrarix type and calls getAd(). onPause, onResume and onDestroy each forward to pause(), resume() and destroy() behind a null check. The banner SDK package is the only thing that's wrong. The Mobclix class MobclixMMABannerXLAdView takes the same calls, so the calling code stays as it is.

I'll do a rename rather than put a wrapper or interface in front of the banner. The ad handling is duplicated across every activity with nearly the same shape, though MainActivity only loads the banner and has no pause, resume or destroy forwarding. A shared abstraction would be a bigger refactor than this swap needs. So I swap the import, then rename the field to adview_mobclix and the loader to carregaMobclix so the names match the SDK. The null checks and the order of super calls stay unchanged. The Google AdView field is left as it is.

The cast is the edge case. The layout element with id advertising_banner_view probably still declares the Dorrarix class, and Mobclix will likely need its own manifest entries and library on the build path. Those layouts, the manifest and the libs still need a look. If the layout isn't updated, the cast throws ClassCastException in onCreate. A test should start each activity and confirm the banner view resolves to the Mobclix type. It should also check that getAd() runs and that pause/resume/destroy work without crashing.